The view-model and clock screen call shared utilities through import aliases: logging as AdLog, and DimenUtils as both DensityUtil and ScreenUtil. This hides which class is really called and makes one helper look like several. Calls should use the real class names, with no change in behaviour.

In MainShareViewModel, app.util.common.Logger is imported under the alias AdLog. Three catch and onError paths call AdLog.e(e, ""). The name suggests an ad-specific logger, but it is the common Logger, so a reader can be misled. ClockFragment has the same problem in a worse form: DimenUtils is imported twice, as DensityUtil and as ScreenUtil. The banner sizing calls DimenUtils for the screen width and again for the px-to-dp conversions, and the item spacing calls it too, yet the code reads as if two different helpers are involved.

I'll drop the aliases and call Logger and DimenUtils by their own names. I won't invent new wrapper names. Each call keeps its arguments, so the logging and the banner math stay as they are. Once the AdLog alias is gone, I still need to check that Logger in MainShareViewModel resolves to app.util.common.Logger, probably through a plain import, and not to some other Logger. A compile is the main check. No behaviour test is needed beyond confirming that the banner dimensions and error logging are unchanged.